The screen width that every scaled UI piece reads is held in the general-purpose utilities holder. That does not fit, because it is app-wide context state. The player tasks and all other consumers should read it from the application context holder instead, with no change in behavior.

Right now PlayerTask7 reads AppUtilsKt.screenWidthPx in two places: when building the favorite picker, and when filling the related-items row. Each time it throws IllegalStateException if the value is 0 or less, since the layout scales against a 960 px width. The same static is read in many views and providers: ClockOverlay, TabListBuilder, ServerQrDialog, ToggleView, the usage charts and others. So the field is really app-context state that only happens to live in the utilities holder. I am moving every consumer to AppContextHolder.screenWidthPx rather than adding a forwarding getter, so there is one clear source of truth.

The guards stay exactly as they are: the `<= 0` checks, the error message text, and the fallback to display density in VideoCardView and Context2. Only the source of the value changes. Whatever sets the width during initialization probably has to write the new field too, and that code still needs a look. Otherwise every guard would start throwing, except in VideoCardView and Context2, which would fall back to display density. Imports need updating in each file. A test should check that once the width is set, these paths get the same scale as before, and that they still throw when it is unset.